The category grid tests and the card list tests each measure, lay out and pull a row from their RecyclerView with their own copy of the same code. A new photos test is coming that will probably need rows too. The tests should share one helper for this, so a third copy is not made and the two existing ones stay consistent.

Today CategoriesTest.row and CardsTest.cardRow do the same three steps. Each measures its RecyclerView at an exact 1000 wide, calls layout, then returns the itemView of findViewHolderForAdapterPosition. They differ only in height: the category grid uses 100000 and the card list uses 10000. Screens already holds shared test helpers such as start and click, so a row method belongs there, taking the RecyclerView and a position. I give it the larger 100000 height so lists of either length lay out every row. The card list moves from 10000 to 100000, which should only add room.

Both existing helpers keep their names and signatures and just cast findViewById to RecyclerView before passing it on, so their callers stay the same. The doc comment moves to the shared method, and Screens needs the RecyclerView import. The existing category and card tests should still pass, with rows found at the same positions.